Several screens configure their pull-to-refresh layout and their delegate list adapters through short, unexplained members such as `r(false)`, `c0 = this`, `B = false`, `j()` and `g(...)`. Nobody reading these screens can tell what each call does without digging into the libraries. Direct field writes also skip any bookkeeping the library's own setters do. In the category screen and the related home, class and search screens, these calls should go through the libraries' named public methods, with no change in behaviour. The refresh, load-more and list-assembly logic should then be readable and reliable.

Right now `CategoryActivity` drives its `SmartRefreshLayout` and its `DelegateAdapter` through opaque members. During setup it calls `refreshLayout.r(false)` and assigns `refreshLayout.c0 = this`. When the filter is shown, it calls `delegateAdapter.g(recommendAdapter)` for the main list and, if the loading view has a list, for that list too. After recent sessions arrive from saved data or from `onRecentLoaded`, it writes `refreshLayout.B = false`. `onFilterLoaded`, `onRecentLoaded` and `onError` all end the spinner with `refreshLayout.j()`. Judging from the surrounding comments and how they are used, these mean: turn off load-more, register the activity as the refresh listener, add an adapter, turn off refresh, and finish the refresh.

The problem is partly readability and partly correctness. Assigning `c0` and `B` directly writes into the layout's internals and bypasses whatever the public setters do alongside the write. `SearchActivity` shows the risk clearly. Next to its `d0` listener assignment it repeats by hand an expression that re-enables load-more unless the user turned it off. That logic is duplicated outside the library and easy to get wrong. The short method names read the same way. `j()` on the refresh layout and `j()` on the delegate adapter are unrelated, and the name says nothing about which is which.

I will map each member to its named counterpart. `r(false)` becomes `setEnableLoadMore(false)`, `c0 = this` becomes `setOnRefreshListener(this)` and `B = false` becomes `setEnableRefresh(false)`. `j()` on the layout becomes `finishRefresh()` and `g(...)` becomes `addAdapter(...)`. I could keep the field writes and just comment them, but that leaves the hand-copied side effects, like the one in `SearchActivity`, scattered across screens. Using the setters puts that logic back in one place. Before relying on each mapping I still need to check the library's actual signatures. In particular, I need to confirm that `setOnLoadMoreListener` does enable load-more in the way the hand-written expression did, and that `setEnableRefresh(false)` leaves the layout in the same state the bare field write did.

The ordering has to stay as it is. In `onFilterLoaded` the refresh must still finish before the null check, so a null result ends the spinner. In `onRecentLoaded`, refresh must still be disabled after the list is populated, on both the empty and the non-empty branch. The same pattern appears in `ClassFragment`, `NewHomeFragment`, `HomeFragment` and `SearchActivity`. Those get the same treatment, plus the adapter-list calls: `j(...)` becomes `removeAdapter`, `h(...)` becomes `addAdapters` and `k(...)` becomes `setAdapters`. A comment in `HomeFragment` that still says the fragment "is stored as c0" will be out of date and needs a look. Other callers of these short names elsewhere in the project probably exist and should be searched for too.

A test should pin down the behaviour rather than the names. Pulling down on the category screen should invoke the activity's refresh callback, and load-more should never trigger. The spinner should stop after a filter result (including null), after recent data and after an error. Refresh should be disabled once recent sessions are shown. With the filter enabled, the recommend items should appear in the list. On the search screen, scrolling to the end should still fire `SearchLoadMoreListener`, while pull-to-refresh stays off.